The optional-value wrapper in app.di is still named Optional2, and that name leaks into SettingsRepository and every caller that reads the stored token or user profile. The "2" suffix is unclear, and it makes the settings API read oddly. The type should have a plain name, and its behaviour should stay the same.

Today SettingsRepository exposes getUserData(), getToken() and their aliases (observeToken, userData, observeUserData, observeUser) as observables of Optional2. Implementations and consumers are written against that type. UserDataRepository stores the token and profile through Preference<Optional2<...>>. RegisterPresenter, ContactPresenter and DrawerPresenter call isPresent, get, of, empty and orElse on it. The only problem is the name, so I am renaming the class to Optional within app.di. I am not switching to java.util.Optional: these methods have the same shape, but the dataStore's getOptionalString and getOptionalObject probably produce the app's own type, and a library swap would also raise API-level questions. A rename keeps the call sites' semantics as they are.

Every import and every type reference has to move together, in this interface, the repository, the presenters, and probably the dataStore helpers and the class file itself. I still need to check that none of these files also imports java.util.Optional, because the simple names would clash there. RegisterPresenter's checkBirthday still uses null to mean "invalid" and empty to mean "left out". A compile plus the existing registration and settings tests should be enough to confirm that behaviour is unchanged.